When a logged-in user asks for their quota and the request carries no category code, and no quota has been saved for them, the quota endpoint should still give a normal successful answer that says there is no quota. Today this case probably does not come back as a clean answer, so clients cannot treat it the same as any other user without a quota.

The quota lookup behind /user/quota/get reads the category code from the request's basic info and, when nothing matches, falls back to a shorter category, as the existing test for the face flag shows. I suspect that when the category code is null and nothing has been saved for the user, the lookup or the fallback runs into the missing value instead of ending with an empty result. I want the service to treat a missing category as "nothing found": answer with code 200 and hasQuota false, not raise an error or return an error code. I still need to check exactly where the null first causes trouble before I guard it, and the guard should not change the result when a category is present.

For the test, I build the basic info and set the token earlier in the existing fallback test. Before any quota or face record is saved, I post with no category and expect code 200 and hasQuota false. The test then saves the quota, sets "qsyqall" and checks the fallback as it does today, so both paths use the same user.